Cancelling a task while it is paused needs to be guaranteed to work. A paused task should wake up when cancelled, finish as cancelled, and have its result call fail. It must not stay blocked forever, which would hang callers waiting on it.

A test already checks that cancelling a running task makes `getResult()` throw and marks the descriptor cancelled. It does not cover a task that is paused. A pausable task blocks inside `checkCanProceed()` on its progress updater while paused. If cancel does not release that wait, the worker never returns, and anyone calling `getResult()` hangs. So I'm adding a regression test that pins this path down. Only the test file changes here; whether `requestCancel` really wakes the paused wait in the updater still needs a look.

The test uses a latch so the work loop has started before pausing. It marks the task pausable, calls `requestPause()`, and polls until the status is `PAUSED`, so the cancel really hits the blocked state. Then it asserts that `requestCancel()` returns true, `getResult()` throws `ExecutionException`, and `isCancelled()` is true. A 10-second timeout turns a hang into a failure instead of a stuck build.